When two schemas (or Oracle owners) hold tables with the same name, the table and column metadata queries return duplicate or wrong comments and column info, mixing rows from the other schema. Metadata lookups should return only the requested schema's table, on SQL Server, PostgreSQL and Oracle.

The SQL templates here match catalog rows by table name alone. The SQL Server table query joins sys.tables to INFORMATION_SCHEMA.TABLES only on st.name = it.TABLE_NAME. The WHERE clause filters it.TABLE_SCHEMA, but the sys.tables side still matches every schema's same-named table. The PostgreSQL column query joins pg_class on relname = col.table_name with no namespace check, so pg_description comments from another schema's table can attach to a column. The Oracle column query left-joins ALL_COL_COMMENTS on table and column name but not OWNER. T.OWNER is filtered, so comments from any owner with a matching table come through, and rows get duplicated.

The fix is to put the schema match into each join condition itself rather than adding more WHERE filters. For a left join, a WHERE filter on C would drop columns that have no comment. For SQL Server I compare SCHEMA_NAME(st.schema_id) with it.TABLE_SCHEMA. For PostgreSQL I match pc.relnamespace to the pg_namespace oid for col.table_schema. For Oracle I compare T.OWNER with C.OWNER. A test should set up two schemas with an identically named table and different comments, then check that each query returns exactly one row per column with that schema's comment.